The more-settings screen no longer matches how its view model and list adapter now expose the shared response LiveData, the menu items and the click listener. It needs to work with that reshaped API, with behaviour unchanged. A failure still shows one alert, and tapping an item still reaches the fragment.

Right now the fragment reads `viewModel.commonResponse` and `viewModel.items` as properties and wires clicks through `settingsTopListAdapter.setOnClick(this)`. The view model now probably hands out the response LiveData and the item list through `getCommonResponse()` and `getItems()`. The adapter probably exposes `onClick` as a writable property. So these call sites have to follow. I could add thin compatibility setters to the adapter instead. I'd rather not keep two ways to set the same listener, and the other settings, privilege and user fragments are being moved to the same property-style access anyway.

Nothing else should move. The LiveData is still nullable, so the safe calls stay. If it is null, no alert is ever raised. The observer stays bound to `viewLifecycleOwner` and only reacts to the FAILED status string. `onStop` still calls `postIdle()` so a stale failure is not redelivered to a recreated view. A check should confirm three things: the build succeeds, a FAILED response shows the alert once and not again after the view comes back, and tapping a settings row still calls the fragment's item-click handler.